The activities cast every result of findViewById to its view type by hand, for example (EditText) and (RadioButton). These casts are redundant noise that lint flags. The wanted outcome is lookups that rely on type inference, with the same behaviour, so the code is cleaner and produces fewer warnings.

In showCollDialog in CaptureActivity, the dialog_coll_info layout is inflated, and then each of rb1, rb2, rb3, etAddress, etDoorname and etNote is fetched with an explicit cast on view.findViewById. The same pattern appears across the project: in CollBleInfoActivity's dialogs and list setup, and in the login, register, forgot-password and ApplyAuthActivity initView code. Probably the project builds against an SDK where findViewById is generic (<T extends View> T). Then the target variable's type drives inference, and the casts do nothing.

My plan is to drop the casts and keep the declarations as they are, so each local or field type still fixes the inferred type. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now. That means behaviour does not change. It is worth confirming that compileSdkVersion really gives the generic signature, because otherwise the build breaks. No new tests are needed. A build with a quick open of the collection dialog is enough to check it.